When the house decoration page is opened with no network, it should show its network error view in place of the list, and the loading animation should be hidden and not running underneath. Today nothing checks this, so the page could show both at once or leave an animation looping behind the error view with nobody noticing.

I need a test in DecorationTest for the offline path of the decoration page. I get the home activity from App.home(). I take the active network away through the shadow ConnectivityManager by setting its network info to null. Then I open the page by dispatching the house router scheme and idle until DecorationFragment is the current display fragment. The page probably checks connectivity when it loads and picks either the error view or the loading view. That offline branch is the one I want to pin down.

One catch: the page's animations repeat without end, so idling could keep producing frames forever. Pausing ShadowChoreographer first means frames run only at the clock's vsync times, so idleUntil can finish. The test should check three things: decoration_list_error_view is VISIBLE, the LottieAnimationView decoration_list_loading_view is GONE, and isAnimating() is false. Checking only visibility would miss an animation still running on a hidden view. No production code changes here; if a check fails, the fix goes in the fragment's offline branch.